Searching the after-sale (refund) tab of the same-city orders appears to list every after-sale rather than only those matching the keyword. The current test cannot catch this because it seeds just one after-sale, so any result passes. Searches should return only matching after-sales.

Right now refundFoundBySearchOpensItsAfterSale seeds a single after-sale from 青岛果园. It switches to tab 1, runs the search, waits until the adapter has any items, and checks that row 0 shows 青岛果园 and 待处理. With only one record in the backend, that passes even if the keyword never reaches the request, or is ignored by whatever answers it. The other search tests seem to share this weakness, so the fix is about making keyword filtering real rather than only the unfiltered list coming back. Where that is lost, in the app's request or in the test backend's handling of buyer/order/after-sale, still needs a look.

In the test I seed a second after-sale, 2603 from 烟台果园. It has the same serviceStatus of 1, so the tab or status filter alone cannot exclude it and only the keyword can. After the wait I assert the list holds exactly one item. That is stricter than scanning rows for the absence of 烟台果园. One edge case: if results arrived in stages, a size check right after "not empty" could race. I expect the adapter to receive the list in one go.